Guest sign-in with client credentials does not keep the guest token apart from the signed-in user's access token. The guest token and its expiry are written into the user token's in-memory state and stored keys, so a guest fetch can overwrite a real user session. The guest token should go into its own in-memory fields and its own stored entries, with the three-hour validity it is meant to have. The auth manager and the login session should then handle the guest sign-in response the same way.

Today `AuthManager` builds the client-credentials request and runs the response through `.map(TokenResponseMapper(this, 0))`. `LoginSession` uses a different function for its guest flow, so the two paths do not share one routine. The shared Java routine, `CompositeAction`, sets `authManager.accessToken` and `authManager.expiresAt`. It also writes to `ACCESS_TOKEN_KEY` and `EXPIRES_AT_KEY`, which is the user-token slot. `AuthManager` already declares `guestToken`, `guestTokenExpiryTime`, `guestTokenKey` and `guestAccessTokenExpiredAtKey`, but they are private. Java code cannot reach them, which is probably why they were never used for the guest token.

My plan is to point `CompositeAction` at the guest fields and keys. Its three-hour expiry stays as it is, and `commit()` still writes synchronously. Both callers will use this one routine: `AuthManager` through `.flatMap(CompositeAction(this, 0))`, and `LoginSession` in its client-credentials chain. To let the Java class reach what it needs, `AuthManager` will mark `guestToken`, `guestTokenExpiryTime`, `preferences` and the two guest keys `@JvmField`. `accessToken` gets a public getter with a private setter, so Java can read it but only `AuthManager` can change it. I am not adding a separate mapper, because that would leave two copies of the guest persistence logic to drift apart.

`CompositeAction` is a `ThrowingFunction`, so I need the `app.rx.flatMap` extension, and the result has to be cast back to `ApiCall<String>`. That cast is unchecked and should be looked at. The routine computes the expiry twice, so the stored value can be a few milliseconds later than the in-memory one. It also emits an empty string rather than null. A test should check four things after a guest request: `guestToken` is set, the stored entries under the guest keys are written, the expiry is about now plus 10800000 ms, and `accessToken` and its stored entry are unchanged.